Nothing checks how extras that reach the boundary are scored. A wide run to the boundary, four byes, and a no ball with four leg byes should each add the right runs to the total, the extras and the over count. Each should also charge the bowler correctly. Without a check, a mistake here could go unnoticed.

The scoring tests cover ordinary deliveries and maidens, but none combine boundary-sized extras. These cases are where the team's totals and the bowler's figures split. A wide of four should give five extras, count no ball of the over, and go fully against the bowler. Four byes are a legal delivery, so the over moves on, but none of those runs belong to the bowler. A no ball with four leg byes gives five extras, yet only the one no-ball run should go to the bowler.

I'll add one test, boundaryExtrasCount, in ScoringRulesTest. It uses the existing ScoringTestData.extra helper, with the leg-bye checkbox on the no ball. After the wide it checks score() reads "5/0 ex 5 ov 0". After all three it checks the score reads "14/0 ex 14 ov 0.1" and bowler(2001) reads "0.1-0-6-0 wd 1 nb 1". The wide label "run_type_WIDE " has a trailing space. I still need to confirm the helper matches on it that way.